The selfie verification gate decides whether starting work needs an identity check by reading locations through a generic location source. It should instead depend on the courier's own id verification locations from the sign-in, so the check matches where the backend wants verification to run.

Right now `SelfieVerificationGate` takes a `LocationSource` and answers its check with `getStates().contains("START_WORKING")`. The real implementation, `VerificationLocationSource`, is already backed by the auth entity in the repository. But the gate sees it only through that broad interface, so the dependency doesn't say that these are the sign-in's verification locations. I'll have the gate depend on a dedicated `VerificationLocations` contract whose `fetchLocations()` says what is being read. The "START_WORKING" membership test stays as it is.

I could keep `LocationSource` and just rename its method, but other code probably still uses it, so a narrow interface is less risky. The type has to change in the constructor and the field, in `SelfieVerificationGateProvider` (its field, private constructor, `create` and `newGate`), and in `VerificationLocationSource`'s `implements` clause. The DI binding also needs a check. A test should show that the gate returns true only when the auth entity's locations include "START_WORKING", and false when they are empty or lack it.